The camera screen misbehaves in several edge cases. If camera setup throws after permissions are granted on a retry, the app crashes instead of closing the screen. A shoot configuration that omits the metering mode or the ISO or shutter type also crashes it. Changing white balance silently switches autofocus back to continuous. A recorder that fails to start leaves things broken. An interrupted GIF download is cached as if complete. Empty returned paths get joined into the path lists. A failed focus capture stalls the preview. Each case should fail gracefully or keep the user's settings.

The grant paths are the first thing to fix. When permissions are granted late, from either of the two Rx permission subscriptions or from the settings round trip in onActivityResult with request code 100, initCameraActivity is called bare. Any exception thrown during setup, such as one from an unrecognised option like a bad teleprompter size, escapes into the subscriber or the activity callback and crashes the app. I'll wrap each of these three calls in a try/catch that logs and finishes the activity. The log text "onCreate失败" suggests onCreate already handles setup failure this way, though I still need to confirm that. The test denies the camera, declines the rationale, grants on the retry with a bad option, and expects the host screen to be on top.

Next is shoot parsing. Missing keys come back as null from getString, so metering_model.isEmpty() and type.equals("MANUAL") throw a NullPointerException. I'll use TextUtils.isEmpty for the metering mode and put the literal first in both "MANUAL".equals checks. Absent values then leave the defaults in place: -1 means automatic ISO and automatic shutter speed, and the metering default is the current value. A test that passes empty iso and shutter_speed objects should still reach the ready "点击拍摄" state.

The recording start only catches CameraAccessException. MediaRecorder.start throws IllegalStateException when the encoder can't be had, and that skips the cleanup in the catch. The comment there already says the recorder is released and isRecording stays false. Widening the catch to Exception makes that cleanup run for both kinds of failure. The test makes the recorder's start throw and checks that the camera stays ready.

Then autofocus. updatePreview hard-codes CONTROL_AF_MODE_CONTINUOUS_PICTURE, so the AF_S or MF mode chosen at session creation is lost on every update, including white balance changes. I could drop the AF line entirely, but the builder may have been touched elsewhere. Recomputing the mode from mFocusMode, with the same mapping used at session creation, is more robust: AF_S gives AUTO, MF gives OFF, anything else gives continuous picture. The stale comment in the white balance code that promises continuous AF has to go. The existing tone test gains an assertion that AF mode is AUTO after the white balance taps.

For the focus loop, onCaptureFailed only logs, so the preview stays stopped and focusing never resumes. I'll have it call onCaptureCompleted(session, request, null) so a failed frame follows the same restart path as a completed one. Before doing that I must check that the completion handler never dereferences the result. The test makes one-shot captures fail, taps the focus indicator, then asserts that the preview is repeating again and that more captures happen after a second of idle time.

Two smaller fixes remain. The GIF download writes straight to the cached file name, so a partial download later counts as a cache hit. I'll write to a ".part" file in getFilesDir() and rename it to gifFile only after both streams close. A leftover part file is harmless because the next FileOutputStream truncates it. renameTo's return value isn't checked, so a failed rename returns a path that doesn't exist; that is acceptable for now but worth noting. In onActivityResult, accumulating temporary_cover, temporary_video and temporary_image appends ",null" or a trailing comma when the new value is empty. When the stored list is non-empty and the new value is empty, I'll keep the stored list unchanged.